The base widget class and the interface for action items are currently named Widget2 and ActionItem2. Those names say nothing about what the types are for, and the "2" suffix reads like a leftover. They turn up everywhere: widget subclasses, child getters and setters, local variables, casts, and every matchesKey/matchesValue override. We want these two types to go by clear, descriptive names throughout the UI code, including ScrollPane, so that readers can tell what each one is. Behaviour must stay exactly the same. Only the names that code refers to should differ.

At the moment ScrollPane extends Widget2. Its getContent and setContent use Widget2, and so do the locals in setView, setVerticalBar, the layout code, canScrollHorizontally and canScrollVertically. Its matchesValue override takes an ActionItem2 source. None of this is broken. The problem is readability: Widget2 is the root of the widget hierarchy and ActionItem2 is what the action dispatch hands to items, and neither name says so. I'm renaming them to BaseWidget and Actionable. That describes their roles and drops the numeric suffix.

I'm considering doing it in steps, for example adding aliases or a subclass that bridges the old and new names. Java has no type aliases, though, and a bridging subclass would split the hierarchy, since code that checks for the old base type would stop matching. So I'm doing a plain rename across every user at the same time. For ScrollPane that means the superclass, the content accessors, the locals, and the matchesValue parameter. The matchesValue override has to follow the new parameter type exactly. Otherwise it turns into an overload and dispatch stops reaching it. The same applies to matchesKey and matchesValue in the other widgets, to onChildUpdated, to the Messenger filter methods, and to static calls such as getThemeManager on the base class.

The logic stays as it is. The identity comparison of "mobile.ui.scroller" in matchesValue is untouched, and so are the same-view no-op in setView and the null-content checks. The other packages still need a sweep for leftover Widget2 or ActionItem2 references, including ones in comments and strings. There is no new behaviour to test. The existing tests and a clean compile should show it, and a quick check that scroll action dispatch still reaches ScrollPane.matchesValue would catch any override I accidentally turned into an overload.